When a link opens the library with a category and a template, that template should appear first on its category's page, or the page should scroll to it. Today it can vanish: the page's first load replaces the list and the linked template is lost.

Right now `onFeedUpdate(template)` works on the adapter at once. It finds the template's index with `indexOfItem`, and when the index is below zero it puts the template at position 0. But the link usually arrives before the category page has finished its first load. When that load lands, it replaces the list, so the template we inserted is gone. Probably the template also never gets scrolled to, because it was looked up in an empty list. So I'll keep the template in a pending field. I apply it right away only when `pageList?.isFirstPage == false`, meaning a load has already happened. Otherwise I apply it from `onPageLoaded` after the super call. I clear the field once it is used, so later refreshes don't put the template back in again. I'd also check that `isFirstPage` behaves as I expect for a page that was never loaded.

The sticky EventBus event that carries the linked template would leak between Robolectric tests, so the test plugin should clear sticky events on setup. One test should open the activity through a link with a categoryId and a templateId. It should wait for the page list to reach its loaded size and then assert that the linked template comes first, in front of the category's own items.